Reverse geocoding a point does not hand callers a readable place name. Its callback is loosely typed, does not match what the router and providers declare, and the point lookup goes through the generic search instead of a by-point request. Callers should get the place text for a point, with consistent types throughout.

Right now GeocodeTask takes a callback typed (List<*>?, Any?, Exception?). Its query sends the string through mSearchProvider.search, and on success it passes the result of parseAddress, called with searchResult.query. Meanwhile AbstractGeocoder.reverseGeocoding and GeocodeRouter are moving to a (String?, String?, Exception?) callback, so this task no longer fits the code that creates it. The point string also goes through the general search rather than a reverse request. ChinaSearchProvider shows the split: requestByQuery handles names and requestByPoint parses "latitude, longitude". So I'll make the task call requestByPoint and format the first address into text with formatFirstAddress, passing searchResult.success now that the result carries that flag. I'll type the callback as strings instead of converting at each call site.

The place search still needs a list of Addresses, so it probably belongs in its own task rather than a flag on this one. Formatting has to handle reverse answers that lack locality or admin area, so buildAddressText should treat null fields as blank instead of throwing through !!. When the result is empty, the existing path that invokes the callback with everything null should stay as it is. Tests should check three things: a point result produces a non-null string as the first argument, an empty result produces nulls, and an address with null locality fields formats without crashing.